The home dialog flow still reaches the current activity through `com.dz.foundation.base.utils.ActivityStack` and reads the time through `AppContextProvider`. Much of the app, including the shelf, welfare, web bridge, reader and demo screens, is moving off these foundation helpers onto the `app.util` utilities. This file should follow so the codebase uses one activity-stack helper and one time source. Behaviour must not change. Operation popups should preload and show on the top activity, dialogs should only show on the home page, and the youth-mode and privacy-protocol timestamps should still be recorded.

HomeDialogManager asks `ActivityStack.currentActivity()` for the current activity in three places. It uses it to preload the operation bean through `MarketingDialogManager.preloadMarketing`, to pass the host into `showMarketingDialog`, and in `canShowDialog`, which allows a dialog only when that activity is a `MainActivity` and `isDialogShowing` is false. It also writes two timestamps with `AppContextProvider.currentTime()`. One goes to `AppPrefs.setLastYongModelTime` when the youth dialog shows. The other goes to `setLastPrivacyProtocolTime` when the user agrees to the updated protocol. These are the only things tying this file to the two foundation classes.

The other call sites are switching to `app.util.ActivityStackManager` and `app.util.TimeUtils`, so I swap the imports and make direct replacements. That means `ActivityStackManager.currentActivity()` and `TimeUtils.getCurrentTime()`. I am not wrapping the old helpers behind an adapter, because it would keep the dependency I am trying to drop. The demo ActionListActivity makes the same privacy-timestamp change, so both paths write the protocol time the same way.

The main risk is semantic drift. First, `TimeUtils.getCurrentTime()` has to return the same unit and magnitude as `AppContextProvider.currentTime()`. Otherwise the stored youth-mode and privacy timestamps stop comparing correctly against whatever reads them back, which I still need to check. It is also worth a look that the reader VM feeds the same call into `setUpdateTime`, where it previously used `getIntTs()`. Second, `ActivityStackManager.currentActivity()` should return the same foreground activity and null when none is tracked, so `canShowDialog` and the null-safe preload keep their behaviour. A test should check a few things. `canShowDialog` is true only with `MainActivity` on top and no dialog showing. Agreeing to the protocol stores a timestamp in the expected unit. Showing the youth dialog stores one too.